The message-level jobs (EAS body fetches, the IMAP/POP body download, the attachment-triggered message fetch) reach the message they work on through an accessor called getAccount2(). It returns a MailMessage, not an account, and it sits right next to getAccount(), which does return the account. Code like getAccount().isSmimeEnabled() && getAccount2().isSmime() reads as if two accounts were involved, which invites mistakes when editing these jobs. The message accessor should have a name that says it returns the message, used everywhere these jobs touch it. Behaviour must not change.

Today EasBaseFetchJob does almost everything through getAccount2(). It builds FetchBodyParams from getAccount2().toRfcHeaders() and SyncFetchParams from getAccount2().getServerId(). It sets the loaded flag to 2 or 3, applies MIME, sets body meta and truncation size, merges, removes and adds attachments, and clears flag 1048576. getEstimatedSize even assigns the result straight to a MailMessage local. So the object is plainly the message the job is about. The name says "account", and the real account comes from getAccount() a few tokens away.

That is the whole cause of the problem: a misleading name, not a logic fault. The clearest spot is BodyDownloadTask, where getAccount().isSmimeEnabled() and getAccount2().isSmime() sit in the same condition. Then getAccount2() is cast to AbstractSmimeMessage. A reader has to work out that one call means account-level S/MIME support and the other means this message is S/MIME. I want the code itself to say that.

I'll rename the accessor to getMessage() at its definition, which is probably in the shared job base that AccountJob2 and ProtocolJob build on; where exactly it lives still needs a look. Then I'll update every caller: EasBaseFetchJob, EasFetchMessageJob, BodyDownloadTask, MessageFetchTask, and any other subclass the compiler points at. I considered keeping getAccount2() as a deprecated alias that delegates. That would leave two names for one thing and would not fix the readability problem in code nobody revisits. The callers are all inside the project, so a straight rename is cleaner. I also considered pulling the value into a local MailMessage in each method, as getEstimatedSize already does. That helps locally, but it leaves the bad name on the base class for the next person. Renaming at the source fixes every site at once.

The main risk is a name clash. Before settling on getMessage I need to check that no job class or intermediate base already declares a getMessage with a different meaning, or inherits one. An accidental override or overload would quietly change which object is returned. Test doubles or mocks that stub getAccount2() will also need updating, or they will fail to compile or stub the wrong method. Reflection or string references to the old name are unlikely, but a quick search is cheap.

Nothing else should move. The flag values stay the same. fetchMime, fetchEntireBody and the sync-fetch path set flag 3, the text preview paths set 2, and fetchBodyWithLimit picks 2 or 3 from context.getMailbox().isResolved(). The "4", "2" and "1" body-type arguments, the 500 preview limit, the duplicate-attachment handling and the UnitOfWork begin/commit structure are all untouched. BodyDownloadTask and MessageFetchTask still parse the client ID into an index that defaults to -1, and still throw when the server ID is empty.

For tests, I don't need a new behavioural test. The existing ones for these jobs should pass unchanged, apart from renamed stubs. They should still pin down the loaded-flag outcomes for each fetch path, chooseFetchMode's NO_BODY result when both server ID and protocol search info are empty, and the empty-server-ID exception. If any test mocks the message accessor, I'll confirm it still feeds the same MailMessage into toRfcHeaders and the attachment merge, so the rename is proven purely mechanical.